The login wizard dialog's base class, like several other Hilt dialog bases in the app, is written against cryptic short names for the Hilt pieces it relies on. It implements an interface called r0.a.b.b, keeps a field of type r0.a.a.b.c.e, wraps contexts with r0.a.a.b.c.f and exposes its component through a method named m(). Nobody reading the file can tell that this is Hilt's fragment component manager, context wrapper and generated-component interface. These bases should refer to the real Hilt types and method names, so the injection setup is readable and maintainable. Behaviour must stay exactly the same.

BaseWizardFragment extends BaseDialog and implements r0.a.b.b<Object>. Its m() lazily builds an r0.a.a.b.c.e under componentLock using double-checked locking on a volatile field, then returns that manager's m(). onGetLayoutInflater wraps the inflater in r0.a.a.b.c.f. injectIfNeeded creates the wrapper from super.getContext() on the first call, casts m() to WizardFragmentInjector and calls injectFragment2 on the LoginWizardDialog. onAttach checks through CatalogHelpers.require that any existing wrapper resolves, via r0.a.a.b.c.e.b, to the same activity. The logic is sound. The problem is the names: the error text already says "Hilt Fragments should not be retained", yet the types read as noise.

The fix is a rename to what these types plainly are. The interface becomes GeneratedComponentManager with generatedComponent(). The manager becomes FragmentComponentManager, and its static activity lookup becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. I could leave the short names and add comments explaining them, but comments drift from the code. The classes do not say what they are, and the real Hilt names do. Implementing GeneratedComponentManager also forces the override to be named generatedComponent(), so the method has to change along with the interface.

The double-checked locking, the volatile field, the null-wrapper guard and the order of the activity check before injection all stay as they are. The casts to WizardFragmentInjector and LoginWizardDialog stay too. Anything that calls m() on these fragments from outside breaks at compile time, so I need to search for those callers. The same pattern appears in HiltDialogFragmentBase and in the two HiltBaseFragment classes, and they get the identical rename. I also need to update comments that mention m(), such as the volatile note in one HiltBaseFragment. I still need to check whether other bases or generated injector code in the project use the old names.

Since this is a pure rename, a compile is the main check. A test should show that the first attach injects exactly once and that a second attach is a no-op. A re-attach to a different activity should still fail with the same message. onGetLayoutInflater should return a context that resolves back to the fragment's activity.